Our callback classes, RewardCatalogsInvoker among them, implement the raw Function1 interface and declare invoke as returning Object. Kotlin callers then see an untyped function and get raw-type warnings. These callbacks always produce Unit, and their types should say so.

RewardCatalogsInvoker implements raw Function1. Its invoke takes an Object, casts it to Message, stores the reward-catalog response into the view model's rewardCatalogs live data, and then attaches an ExchangeRateObserver. Because the interface is raw, the declared return type is Object, and any call site expecting a Function1<?, Unit> needs an unchecked conversion. I'll parameterize it as Function1<Object, Unit> and narrow invoke's return to Unit. I keep the parameter as Object rather than Message so the existing cast and the callers stay as they are. The body already returns Unit.INSTANCE on every path, so the covariant return compiles with no change in behavior.

The same narrowing applies to the other callback classes that follow this pattern, such as StringSink, ResponseHandler and MultiResultHandler, so the codebase ends up consistent. The build should compile with no new raw-type or unchecked warnings. Invoking the callback should still return Unit.INSTANCE and still update rewardCatalogs.